The shopping cart screen leaks resources. After the user leaves the cart tab, its broadcast receivers stay registered on the application context. The thread that loads the cart also keeps a Looper running forever. Failed freight or product-list responses are swallowed silently, and the progress dialog can stay up. The cart should release these when its view goes away and should tell the user when loading fails.

Today ShoppingCartFragment registers broadcastReceiver and broadcastReceiver2 on the application context and never unregisters them. So after a user looks at the cart tab and switches away, those receivers stay alive and keep reacting to later cart broadcasts. The existing test comment even relies on that ("它的广播接收者仍在"). The worker thread calls Looper.prepare(), initCart(), then Looper.loop(). Nothing ever quits that loop, so each visit leaves a parked looping thread behind. The parse catch blocks are empty, so a malformed freight or product response does nothing, and in the list case progress.dismiss() is skipped.

I'll unregister both receivers in onDestroyView, which pairs with the view lifecycle the registration probably follows. onDestroy is the wrong place because the tab host can tear down the view while keeping the fragment. I'll call quitSafely() on the thread's looper after initCart() and before loop(). That way anything initCart() already posted still runs, and then the loop exits. I'm choosing this over removing the loop entirely, because initCart() may depend on having a prepared looper; that still needs a look. In the catch blocks I'll show a toast, and in the product-list one I'll also dismiss the progress dialog. In the tests, I'll pin down that the number of registered application receivers is back to the baseline after leaving the cart tab. I'll also assert that opening the cart tab leaves no looping threads.